Several screens (creating a field request, the scanned materials list, adding consumables to a truck, transferring kits from a job, and others) still build their composable entry points on our own copies of the Compose runtime types: our Composer, CompositionLocalMap, MutableState2, State, node applier and empty-marker type. Callers that hold a standard androidx.compose.runtime Composer cannot drive these screens, because each one assumes it was handed our own composer implementation. These screens should accept and work with the standard androidx runtime types, so they can be called from ordinary Compose code and behave as they do today.

Right now createFieldRequestScreen takes a compose.Composer and immediately casts it to ComposerImpl. Every later call (startRestartGroup, startReplaceGroup, rememberedValue, currentCompositionLocalMap, the applier check) goes through that cast reference. The state holders are typed as MutableState2, the composition local map as compose.CompositionLocalMap, and the empty sentinel is held as a ComposerEmptyMarker. None of this interoperates with androidx.compose.runtime. A caller with a real runtime Composer fails at the cast, before the screen opens its restart group.

The core fix is at that entry point. The parameter becomes androidx.compose.runtime.Composer, and our ComposerImpl is constructed around it instead of cast from it. I prefer wrapping to the alternatives the code suggests. Keeping the cast would force every caller to supply our implementation, which is the problem. Making ComposerImpl itself a runtime Composer would touch far more than these screens. Wrapping keeps all existing group calls and effect helpers (launchedEffect, materializeModifier, rememberSaveable with its 3080 and 6 flags) unchanged in the body. The same pattern applies in ScannedMaterialsScreen, AddConsumablesToTruckScreenKt and TransferKitsFromJobScreenKt, so I make the same move in each and keep the files consistent.

The type renames follow from that. MutableState2 becomes MutableState, compose.State becomes androidx State, and CompositionLocalMap moves to the runtime package. This only works if ComposeStates.collectAsState and ComposableCache.rememberSaveable hand back objects that really are runtime MutableState instances. I still need to check both helpers and StateFactory.mutableStateOf, because a wrong return type would move the failure from the entry cast to the state casts. The empty sentinel (ComposerEmpty.MARKER, .Empty, .EMPTY) I hold simply as Object. Every use is an identity comparison against rememberedValue(), so nothing needs the dedicated marker type, and its import goes away.

The applier guard now tests against androidx Applier instead of ComposeNodeApplier. That is a wider check: any runtime applier passes, not only ours. The comments say nodes can only be emitted into the expected applier. So I need to confirm that whatever composerImpl.applier holds after wrapping is one the node constructors (ComposeNodeSetters.constructor, ComposeNodeCompanion.Constructor) can actually work with. Otherwise a bad applier would slip past ComposeErrors.invalidApplier and fail later with a less helpful error.

Other places need a look too. The coroutine scope holder in ScannedMaterialsScreen casts the remembered value to ComposerHolder. The launched effects capture MutableState references, such as LoadMaterialDetailsForTruck with selectedVariations. The restart lambdas registered through ScopeUpdateScope probably pass the composer back into these functions. All of these must agree with the new parameter type, so any lambda or helper whose signature still names compose.Composer or MutableState2 has to be updated alongside. Other screens not yet converted will probably need the same treatment.

A test should call each screen with a standard runtime Composer and show that it no longer fails at entry. It should also check that remembered values survive recomposition, meaning the sentinel comparison still detects the first pass exactly once. It should show that the saveable flags (submit dialog, content, result) still read back as Booleans through MutableState. Finally, it should show that a composer whose applier is not an Applier still ends in invalidApplier, rather than a node being created.